Several places build `Criteria` objects with a bare `0` as the comparison operator. Examples are the archive listeners that look up `ARCHIVE_TABLE_ID` by `ACTUAL_TABLENAME`, and the correlation history filters on `RULE_ID`. A reader has to know that 0 means equality, and a typo in that number would go unnoticed. Each such comparison should state its intent by name, and query behaviour must not change.

In `CorrelationDBArchiveListener`, two lookups fetch `ARCHIVE_TABLE_ID` from the `ArchiveTableDetails` rows of the result. One matches `ACTUAL_TABLENAME` against "CorrRuleSuccessHistory" and the other against "CorrDocIDDetails". The results fill `HISTORY_TABLE_ID` and `DOCID_TABLE_ID` before `DBUtil.createNewRow` runs. Each `Criteria` passes the literal 0 as its operator, which the library treats as equality. Nothing is broken, but the magic number hides intent. The same pattern appears in the alert and activity archive listeners, the correlation history table model, the export data source, the graph data and the docID resolver.

I'll use the library's own `QueryConstants.EQUAL` and import it in each file. I won't define a local constant, because that would only move the magic number somewhere else. This is only safe if `QueryConstants.EQUAL` is really 0, and I still need to confirm that value in the library. If it isn't, every lookup here would quietly change meaning. Other files in the project probably use the same literal, so I should search for further `Criteria` constructions with a bare 0 and convert them in the same pass. A test should show that the archive history row still gets the same table IDs for each actual table name as before, and that the rule filters return the same rows.